In the React page's address picker, choosing a province that has no cities, such as a newly added province, breaks the picker. The user should be able to select such a province and confirm it, and the page should receive that province.

Today onCityChanged reads the cities cached on the current province through p.getChildren() and calls allCities.get(index) with the city wheel's current item. When a province has no children, that list is null or empty. The get call then throws, so the picker fails on a province like the one the test inserts. This happens before the district wheel is updated or a selection is recorded.

My fix is to return early at the top of onCityChanged when the list is null or has fewer than one entry. In that case I set the district wheel to a single blank row, move it to item 0, and clear selectedCity and selectedDistrict, so no stale city from the previous province is left behind. This follows the way the rest of the wheels fill themselves through ProvinceCityArrayAdapter. I still need to check that the city wheel itself handles an empty province in onProvinceChanged, and that the confirm path builds its payload from the province alone when city and district are null. The test should insert a province without cities, pick it as the last entry on the province wheel, press confirm, and assert that the emitted selectAddress event names that province.